In DialogModule2, the popup setup code keeps the corner radius in a one-letter local called `r`. Readers have to trace it back to the "cornerRadius" key to learn what it means. The variable should say what it holds, and the popup's look and behaviour must stay exactly the same.

At present, the method that builds the ShortEntryPopup declares `float r = 6`. It overwrites that with `toFloat(data.get("cornerRadius"))` when the key is present and later passes it as the first argument to `BitmapUtils2.strokeRoundRectDrawable` together with `borderWidth` and the parsed `borderColor`. Further down, "r" gives no hint that this is the corner radius, while its neighbours `borderColor` and `borderWidth` are named for what they hold. The same cleanup of terse names probably fits other places, such as the SoundPool load callback parameters and the bindService listener argument.

I'll rename the local to `cornerRadius`, matching the data key and its neighbours. I'll keep the default of 6 and the conditional override as they are. The only other use is the drawable call, and it has to follow the rename. Nothing shown in this method already uses the name `cornerRadius`, so it should not clash with another local. Behaviour does not change, so a test only needs to confirm that the popup still gets a radius of 6 by default and the given value when "cornerRadius" is supplied.